The three button handlers in EasyLvel_FirstStadge (higher, lower and equal) each keep the freshly drawn number in a local variable misspelled as NumGussed. The hard level's handlers carry the same typo. The name is used for the draw, the on-screen text, the comparison and the hand-off to NumGenerated, so a reader searching for "guess" misses it. It also looks like a mistake whenever the game logic is reviewed. Please correct the spelling to NumGuessed across these handlers. How the game behaves, what it scores and what it shows must stay exactly as it is.

Each of the three click handlers follows the same pattern while win is false. It declares a local int from rand.nextInt(15), writes it into guessview, and compares it with NumGenerated: strictly greater for the higher button, strictly less for the lower one, equal for the third. Whatever the outcome, it then assigns the draw back to NumGenerated so it becomes the next reference. The local is spelled NumGussed in every one of those places. The hard-level activity has the identical misspelling around rand.nextInt(40), so I want to fix both files together rather than leave the two levels inconsistent.

This is a pure rename of a method-local variable. Its scope ends inside each onClick body, and I declare it once per handler, so nothing outside can refer to it. I considered hoisting the draw into a shared field or a helper, since the three handlers duplicate it. That would change structure and is a separate refactor. The goal here is only readability, so I keep each handler's shape untouched and just spell the name correctly. I also leave the other odd spellings alone for now (yourscoor, attempets, the class names). Class names in particular may be referenced from the manifest or from other activities' intents, and that needs a separate look.

The edge cases are about not changing behaviour. The strict comparisons stay strict, so ties still lose on higher and lower. The reassignment of NumGenerated still happens after the scoring branch, and the range of nextInt is unchanged. Since every occurrence within a handler must be renamed together, a missed one would fail to compile rather than misbehave, which makes the compiler the main check. If I add a test, it should pin down that with a seeded Random the displayed guess, score change and next reference are the same as before the rename.